When an article message payload contains several client actions whose names are not registered, only the first one is filtered out. The rest still reach the rendered message, where they cannot be handled. Every unregistered client action should be dropped so that only actions the client understands remain.

The loop over payload.actions casts each entry to a Hashtable and reads "clientaction_name". If ClientActionRegistry.names does not contain that name, it removes the entry and then breaks out of the loop. Because of the break, a payload with two or more unknown client actions keeps all but the first. Apart from the break, the intent was already to filter, and the earlier comment says the result should hold across later binds. So the fix is to keep iterating instead of stopping.

Removing from an ArrayList while indexing forward shifts the next element into slot i. If I just drop the break, the loop skips that element. Decrementing i after the remove makes the next iteration look at the same index again. That is the smallest change that fits the existing index loop. A backward loop or an Iterator would also work but would restructure the code more.

Entries that are null, or that are not client actions, are left untouched, since they don't reach the removal branch. A test should pin down that adjacent unregistered actions are both removed, that registered ones keep their order, and that a list made only of unknown actions ends up empty.